Anime parsed from the Hoathinh247 site carry no record of which source they came from. Their play links also get a hardcoded server label instead of that source's code. Code that looks up the provider by an anime's source, or that reads link labels, cannot handle these results. They should be tagged like the other providers' results.

Today `parseAnimes` in `HoathinhParser` builds each `Anime` with a URL, title, movie flag and episode count, and sets `year` from the raw date text. It never sets `animeSource`, so callers that route by source cannot find the provider again from a Hoathinh result. `parseVideoLinks` labels every supported link with a literal "[BT]". That literal is unclear, and it is not tied to the source enum. I will set `animeSource = AnimeSource.HOATHINH247` on each parsed anime. I will build the link label from `AnimeSource.HOATHINH247.animeSourceCode` rather than inventing another literal, so the label always follows the enum's code.

The other providers are getting the same source tagging, so this keeps them consistent. The quality parsing and the supported-host filter stay as they are. A test should check that the featured anime reports HOATHINH247 as its source. It should also check that the links carry the source code in brackets together with their parsed quality.